Commands can reach the connection from worker threads while it is tearing down. The check for a running command and the start of a command happen outside any lock. So a command sent during disconnect can begin executing on a BluetoothGatt that is being disconnected and closed, or hit a null link. Such a command may never get an error. Sending a command concurrently with a disconnect should have one of two results. It either completes normally on a live link, or it fails promptly with "Got disconnected". It must never run against a closing or cleared link.

Today runCommand checks data enablement and isForceDisconnect. It then reads mExecutingCommand with no lock. If that is null, it sets mExecutingCommand, arms the timeout and calls command.execute(mGatt). Only the queuing branch takes the mCommandList lock. The disconnect path does three things in turn. It drains the queue under that lock, failing each command with "Got disconnected". After releasing the lock, it fails mExecutingCommand, calls disconnect and close on mGatt with one retry, and sets mGatt to null. Nothing orders these steps against a worker thread calling runCommand.

That leaves real interleavings. A worker can see mExecutingCommand null just after the disconnect path cleared it, and execute on an mGatt that is mid-close. It can also run after mGatt is nulled and pass null into execute. Or it can queue a command after the drain has finished. That command then sits in mCommandList forever with no onError, because nothing will drain it again. The isForceDisconnect check does not close this gap: a rejection happens only when that flag is set, and nothing ensures it is set before the link is cleared.

My fix is to make mCommandList's lock the single guard for starting a command and closing the link. On the disconnect side I extend the existing synchronized block. It now covers failing the executing command, the disconnect/close pair with its retry, and clearing mGatt, so the link is gone by the time the lock is released. In runCommand everything after the data-enabled and force-disconnect checks moves inside the same lock. A null mGatt check is added first, so a command arriving after close fails with "Got disconnected" instead of being executed or queued. I could add a volatile flag or a separate lock instead. But the queue already has a lock that every queue access uses, and reusing it keeps the drain and the "start or enqueue" decision atomic with respect to each other. I update the field comment to say the lock also covers starting a command and closing.

Some edge cases. command.execute and onError now run while the lock is held. If a callback re-enters runCommand on the same thread, Java monitors are reentrant, so that is fine. A callback that blocks on another thread that needs this lock would deadlock, and I should check whether any GattCommand implementations do that. startTimeout is also called under the lock, so I should check that it does not wait on anything that takes this lock. The data-disabled and force-disconnect rejections stay outside the lock and still call onError synchronously on the caller's thread. I extend the order comment to include the closed-link check.

The completion path that advances from the executing command to the next queued one probably also reads mExecutingCommand and mGatt. It still needs a look to make sure it takes the same lock. Otherwise it could start a queued command on a closing link the same way. The timeout handler that ends the connection needs the same check.

A test should run a disconnect and many concurrent runCommand calls from several threads against a mocked BluetoothGatt. Every command must either execute before close or receive onError with "Got disconnected". None may be left pending, and execute must never be called with null or after close. A separate test should confirm that runCommand after teardown fails immediately with "Got disconnected".